The business picker screen with its search dialog misbehaves in several ways. Tapping a search result does nothing, though it should return the business exactly as picking it from the main list does. After one search, the main list stops refreshing properly. Closing the dialog with back leaves pull-to-refresh and load-more acting on the search results. Load-more never fetches the last page. An empty page, a parse error or a failed request leaves the spinners running. The main list request also sends an empty search value. Users need to be able to pick businesses reliably through either path.

Right now initSearchPop builds a new CompactAddChoseBusinessAdapter over search_list and assigns it to the same adapter field the main list uses. From then on, every adapter.notifyDataSetChanged() refreshes the search list and not chose_business_listView. That is why the main list goes stale after one search. I will give the dialog its own search_adapter field and leave adapter alone. The search-button handler and the search result handler then notify search_adapter. A per-call local would not work, because the response handler needs to reach the search adapter after initSearchPop has returned.

The dialog's onItemClick is empty. I will make it do what the main list does: take the name, falling back to "" when it is null, and the business_id from search_list. It puts them in the "dat" and "businesss_id" extras, calls setResult(-1, ...), then dismisses the dialog and finishes. The item uses arg2 - 1 because XListView has a header row. I still need to confirm that the main list's click handler uses the same offset and extra keys, since the caller reads those keys. The back key handler dismisses the dialog but leaves flag at 1, so refresh and loadMore keep hitting search. I will reset flag to 0 there. The search button sets flag = 1 but never resets search_current_page, so a new search could page on from an old counter. It will set search_current_page to 1 when it fires page 1.

In Requests, the comment says name stays null until a search refresh sets it, and the main list then posts "search" with a null value. I will only add the search parameter when name is not null. The main-list calls in refresh and loadMore will pass null explicitly instead of the shared name field. That field holds the last search text once a search has run, so leaving it would filter the main list by that text.

The paging checks are off by one. With total_page 3, loadMore increments to 2 and requests it. The next call reaches 3, and the >= check stops without requesting page 3. I will change it to >, and the search branch from < search_total_page to <=, so the last page is loaded. Stop happens once the counter passes the total. The existing comment describes the current behavior, so it needs rewriting to match.

On responses, the cblt.size() != 0 check skips everything for an empty page. The page count, the empty notice for 0 pages and stopAction/stopActionS never run, so the indicators spin forever. I will gate on cblt != null instead, which lets the existing page-count logic handle the empty case. Exceptions in parsing also leave indicators running, so the catch will call stopAction for request code 1 and stopActionS otherwise. RequestFailure is empty today. I will make it roll back the page counter that loadMore already incremented, but only above 1 so it never drops below the first page, and then stop the matching list's indicators. That way a retry asks for the same page again.

A test should show several things. Searching and then refreshing the main list updates the main list. Back from the dialog makes loadMore go to the main endpoint without a search parameter. With 3 total pages, pages 2 and 3 are fetched and the fourth attempt shows the "数据加载完毕" toast. A 0-page response stops the spinner. A failed load-more leaves the counter unchanged, so the next attempt requests the same page. Tapping a search result returns its name and id.